The list fragments each name their adapter type in `setupAdapter` through a different import: `app.adapter`, `adapter`, `app.book2` or `listadapter`. The follow-me fragment is one of them. Every list screen should override `setupAdapter` against one shared multi-type adapter type, so that overrides keep compiling and match the base list fragment.

Right now `FragmentFollowMe` overrides `setupAdapter(adapter: BookTagAdapter<Any>)` with `BookTagAdapter` imported from `app.adapter`. Inside, it registers `FollowMeProvider(this)` for `UserFollowMeData`. The other list fragments import a `BookTagAdapter` from several different packages. That probably happens because the base `BaseListFragment` is being moved to a single adapter class, `adapter.MultiTypeAdapter`. An override has to match the base signature exactly, so every subclass needs the same parameter type.

Here I only swap the import and the parameter type to `MultiTypeAdapter<Any>`. The body keeps calling `register` with the same class and provider. One other fragment changes `addProvider` to `register`, but this one already uses `register`, so nothing changes there. I still need to check that `FollowMeProvider` fits `register` on the new adapter, and that `app.list.BaseListFragment` declares the new signature. A build plus a quick check that follow-me rows still render should cover it.